RegexMatchResult still relies on the older read-only list base and the standalone match-finding helper. Those are being consolidated into the project's shared read-only list base and number/match utilities. This file should compile against the consolidated helpers, and its behaviour must not change: group values are exposed the same way, and finding the next match returns the same result.

Today RegexMatchResult caches its group values in a field typed as BaseReadOnlyList, built lazily as an anonymous subclass whose getSize() reports groupCount plus one. The next-match method creates a fresh matcher from the same pattern, so this result's matcher is left alone, and hands it to MatchFinder.find. The shared ReadOnlyListBase now provides the same abstract getSize() contract, with size() delegating to it. MathUtils.findMatch does what MatchFinder.find is expected to do: it calls m.find(from) and wraps a hit in a new RegexMatchResult, or returns null. So I only need to retarget the field type, the anonymous class, the local variable, and the call.

Since ReadOnlyListBase is generic, I keep the field raw for now, matching the current usage. Any other callers of BaseReadOnlyList or MatchFinder probably need the same swap, so I need to check them. A test should pin down that groupValues has size groupCount plus one and is cached. It should also check that the next match starts from the right index and returns null past the end of the input.